The attendance adapter looks up its red and green colours by raw numeric resource IDs instead of named R.color references. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The wanted outcome is that the adapter's colours resolve by name, matching the other colour fields.

In WorkerAttendanceAdapter2, colorRed and colorGreen are lazily resolved through ContextCompat.getColor with hard-coded integers, 2131100197 and 2131099880. Their neighbours, colorBlack, colorWhite and colorGray, already use R.color names. An integer baked into source stays fixed when the generated R values change, so a resource edit elsewhere could quietly point these fields at the wrong colour or at nothing at all. The same problem shows up across other fragments that use literal layout, string and colour IDs, and they are being converted alongside this one. I could wrap the lookups in a helper, but replacing each literal with its named reference is enough and keeps the adapter consistent with itself.

The colour names have to be right. 2131100197 is also used elsewhere for the "不达标" (substandard) count, so naming it alert_red everywhere keeps those uses consistent. 2131099880 becomes attendance_green. Both names need to exist in the colour resources with the values the literals resolve to today, and that still needs a look. A check should confirm that the red and green states in attendance rows render the same as before.